PlayerUi.Builder.build() validates the activity, media listener and user listener, but not the share-click listener. If withExtraListener was never called, the constructor reads a null ref. build() should instead log an error and return null, as it already does for the other missing pieces.

The constructor reads each builder weak ref with get() once and keeps the result strongly. build() runs a loop of checks that log and break when activityRef, the media listener ref or userListenerRef is null or already collected. The loop sets mui only if every check passes. extraListenerRef is read in the constructor but never checked, so callers who skip withExtraListener probably hit a NullPointerException there instead of getting the documented null-and-log result. I'll add one more check after the user-listener one. It logs an "OnShareClickListener is not initialized" error under the same "IxleriaMediaUi" tag and breaks.

I'm checking only that extraListenerRef is null, not whether its referent has been collected. That closes the crash without also rejecting a listener that was set but later collected. The constructor and build() docs need rewording to match. A test should pin down that build() returns null when withExtraListener is omitted and the other three are set. It should also confirm that a non-null ref still builds.